In the address list screen, the field that records whether the screen was opened to pick an address has a vague name, `addressBoolean`, that says nothing about its purpose. It should be renamed so readers can see at a glance that it controls pick mode. Behaviour must not change.

Right now the activity reads the `Address_Result` extra from its intent. If the extra is present with any non-null value, it sets `addressBoolean` to true. The item-click callback then checks that flag. When it is set, the callback calls `setResultData(item)` and finishes. Otherwise a tap does nothing. The comments already call this "pick mode", but the field name only says it holds a boolean about addresses. So the name, not the logic, is the problem. I'll rename it to `pickMode` so it matches the comments.

This is a pure rename of a private field. It is used in three places: the declaration, the assignment in setup, and the check in the click listener. Nothing outside the class can see it. I'm keeping the presence-only semantics of the extra and the default of false unchanged. A test should still confirm two things: launching with the extra returns the tapped item and closes the screen, and launching without it leaves taps inert.